The account profile test acts out picking a new user photo inline. It opens the picture screen, fakes a gallery result made of a few hand-written JPEG marker bytes, and checks that the screen closes. The new salon tests need the same picture-picking journey, and copying it into each test would let the copies drift apart. The fake bytes are also not a real image, so a loader that actually decodes pictures could reject them. The profile test should go through one shared, realistic way of choosing a picture.

Right now the profile step in AccountTest clicks img_user and takes the next started intent from home. It builds ChoosePictureActivity with Robolectric, reads the pending activity-for-result, and registers a fixed content URI ending in 12 with a short stream of JPEG start and end markers around one byte. It then delivers RESULT_OK with that URI and asserts that the picture screen is finishing. That is J9 written out by hand. The gallery screen in the salon tests needs the same pick, but there the picker is GalleryEditActivity, not the app's picture screen.

So I am splitting this in two in AppTestBase. pickPicture works against any activity that has started a chooser for a result. It registers a fresh URI per call by using the unique counter, so several picks in one test don't collide, and it serves real PNG bytes from a 4×4 bitmap. choosePicture takes the screen that just opened the picture activity, gets that activity with next(from), picks, and throws if the picture screen stays open. Real PNG data matters because GalleryViewActivity now loads local files through Picasso too. pictureFile should switch to the same bytes with a .png suffix.

In AccountTest the whole inline block becomes choosePicture(home). With that gone, the imports for Uri, ChoosePictureActivity, Robolectric, ShadowActivity and ByteArrayInputStream are unused and should go. The test still has to show that the picture screen finishes after a successful pick, and now that check is inside the helper. The rest of the profile flow stays as it is.